The crypto helper class is hard to read in two places. The local variable holding the keyset manager builder is called `mongodb`, which says nothing about what it is. The Base64 encode and decode calls pass a bare `8` as the flags argument, so the doc comment has to explain that 8 means URL-safe. I want the builder variable to have a name that matches its role, the flag written as the named Android Base64 constant, and the comment trimmed to match. Behaviour must not change: keysets and ciphertexts must encode and decode exactly as they do now.

Today the keyset setup code creates an `ma_2` with arguments `2` and `null` and stores it in a local called `mongodb`. It then calls `g` with the context, "GenericIdpKeyset" and a preference name built from the keyset name, calls `n` with the default key template, assigns the `android-keystore://` master key URI to its `g` field, and finally calls `o()` to produce `secondary`. All of that is builder work, but the name points to a database. Elsewhere, the method that writes out the keyset returns `Base64.encodeToString(..., 8)`, and the decrypt path calls `Base64.decode(str, 8)`. The only reason a reader knows 8 means URL-safe is a parenthetical in the doc comment.

I plan to rename the local to `keysetManagerBuilder` and leave every call on it as it is. The type name `ma_2` and its single-letter methods are unclear, but renaming them would reach beyond this file, so I'm keeping the fix to the local name. For Base64, I'll write `Base64.URL_SAFE` in both the encode and decode calls. The doc comment already says flag 8 is URL_SAFE, so this keeps the runtime value the same. Once the constant is named at the call site, the parenthetical in the comment is redundant and I'll drop it. The note about NO_WRAP and line breaks stays, because it still describes what the output looks like.

The encode and decode sides need to stay in step. Data written as URL-safe Base64 is read back by the decrypt path, so changing only one of them would be fine now but invites drift later. I'm updating both together. I'm not adding NO_WRAP or any other flag, since that would change the output format for anything that already stores these strings. The keyset name format, the preference name and the master key URI format are all untouched.

No other file needs to change. A test should pin the exact Base64 output of the public keyset method for a fixed keyset, so it is clear the constant swap changed nothing. It should also round-trip a string through encryption and the decrypt method. It's probably worth checking that the output contains no `+` or `/` characters, which confirms the URL-safe alphabet is still in use.